The lifecycle overrides in MainActivity that hand the activity's life to the SDK (onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState) are each crammed onto one line. This doesn't match the brace style the class uses elsewhere, for example in onActivityResult. It also makes the call order hard to read and review. That order is easy to get wrong: super first on the way up, the SDK first on the way down. The methods should be laid out in the file's usual multi-line style, with no change in behaviour.

Today each of these overrides is a single line holding the signature, braces and two or three calls. On the way into a state (onStart, onRestart, onResume, onNewIntent, onSaveInstanceState), the method calls super first and then the matching method on Brasaria_Entry.getInstance(this). On the way out (onPause, onStop), the SDK goes first and super last. onDestroy also calls IAPLib.onDestroy() before the SDK's onDestroy and then super. All of this is correct. It is just dense: on one line the difference in order between the up and down paths is easy to miss. The onActivityResult signature just below already opens on its own line, and that is the brace style I follow.

I only reflow the bodies. One statement goes per line, with the braces indented the way the rest of the class indents them. I keep every call, argument and relative order exactly as it is, including IAPLib.onDestroy() staying ahead of the SDK's onDestroy. Folding the calls into a helper or a loop over callbacks would hide the per-method ordering this is meant to show, so I leave each method written out.

Nothing else in the activity needs to move for this. Because behaviour is unchanged, no new test is strictly required. Any existing test that drives the activity's lifecycle should still pass untouched. If one is wanted, it would pin down that the SDK is notified after super on start and resume, before super on pause and stop, and that IAPLib is torn down before the SDK on destroy.